The reminder network screens, which cover the Wi‑Fi and Bluetooth pickers, the network label field and the selected-network row, still resolve their text through our own `StringResolver` wrapper. Their icon parameters still use our `IconResource` type. Other shared UI is moving to the Compose Multiplatform resources library, and this file should match it. Labels, hints and notices should be read through the library's composable string lookup, and icon parameters should take the library's drawable resource type. The screen's look and behaviour must stay exactly as they are today.

Right now every user-visible string in this file goes through `StringResolver.resolve(...)`, applied to the `.value` of a `ReminderStrings` entry. That covers the section titles from `ReminderSectionLabel`, the chip labels for Wi‑Fi and Bluetooth, the hint texts, the permission and unavailable notices, the button text for using the current Wi‑Fi, and the label field's title and placeholder. `NetworkActionButton` and `SelectedNetworkRow` take their icon as an `IconResource`. The callers pass things like `BackIcons.wifi()`.

The need is consistency with the rest of the codebase. The same shift is happening in sibling files. `CircularIconButton`, `CommandsSheetHeader`, `MessageBaseLayout` and `TintedIcon` are moving to `DrawableResource`, and their string lookups are moving to `org.jetbrains.compose.resources.stringResource`. If this file kept `IconResource`, it would no longer line up with `BackIcons.wifi()` and the other shared icon helpers once those return the library type. I assume the icon helpers are retyped along with the rest of the migration, but I still need to check. So I'm making a mechanical swap. Each `StringResolver.resolve(x.value)` becomes `stringResource(x.value)`, and each `IconResource` parameter becomes `DrawableResource`. I'm also adding the two imports.

I'm not keeping `StringResolver` as a thin adapter over the library. That would leave two ways of doing the same thing, and the other files in this sweep call `stringResource` directly. I'm not touching the `ReminderStrings` holder shape either. The `.value` access stays as it is, and the holder entries presumably already hold library `StringResource` values, since they will now be passed straight to the library's `stringResource`. That is worth confirming in the strings holder.

One edge case needs thought. `stringResource` is a composable, so every call site has to run in composition. Most calls here sit directly in composable bodies. The one that needs a look is in `WifiPicker`, where `problemMessage` is computed by a `when` over `lookup`. Each branch calls `stringResource` for `WifiDisabled`, `WifiPermissionRequired`, `WifiPermissionDenied` and `WifiUnreadable`, and `WifiDetected` or null yields null. That `when` runs inline in the composable body, not inside a lambda like `onClick`, so a composable call is allowed there. The conditional call also changes the composition's group structure as the lookup changes, but Compose handles that for a `when` in a composable. The `BluetoothPicker` branches are similar. `HintText` and `NetworkProblemNotice` get resolved strings, and the null lookup still shows `networkNotSelectedHint`. `BluetoothUnavailable` keeps `onAction = null`.

Other things have to change with this. Every caller of `NetworkActionButton` and `SelectedNetworkRow` must pass a `DrawableResource`. Whatever renders the icon inside those composables must accept the library type, probably via `painterResource`. Any remaining `StringResolver` or `IconResource` imports in this file should go once nothing uses them. Whether `StringResolver` itself can be deleted depends on the other files in the sweep.

For tests, a UI test should render `WifiPicker` with each lookup state. It should assert that the matching notice text appears and that the not-selected hint shows only when there is no problem and no detected network. Similar tests should check `BluetoothPicker` with an empty device list, with permission required, with Bluetooth unavailable, and with a null lookup. A simple render of `ReminderNetworkSection` should confirm both chip labels and the section title resolve to the expected localized text.